The family doctor plugin's city summary screen, which lists the areas of a city and opens the hospital list for a tapped area, no longer builds against the updated shared base and UI library. That library has moved its view contracts, renamed its title bar builder, navigator and toast calls, and now expects each activity to declare its own layout. The screen should compile again and behave as before: same title, a working back action, an area tap opening that area's hospitals, and errors shown as a toast.

Today CitySummaryActivity imports CitySummaryView from the old contract package and builds its TitleBar with enableStatusBar, enableTitleBar, hideRightView, setOnRightClickListener and setOnBackClickListener. It opens the next screen with ActivityNavigator's startActivity and reports errors with ToastUtils2.showShort. None of these names exist in the updated library any more, and BaseActivity now asks each subclass for its layout. So the file breaks in several places at once, though the behaviour it needs has not changed.

I am mapping each old call onto its counterpart rather than reworking the screen. The view interface is imported from the view package. The builder uses hideRightIcon, setRightClickListener, and setTitleBarClickListener, which still calls doBack. The two enable calls are dropped; the new builder probably sets up the status bar and title bar by itself, but I still need to confirm that on a device. Navigation goes through startIntent with the same HospitalSummaryActivity.newIntent(item), so the tapped area is still passed as a serializable extra. Errors go through ToastUtils2.show. For getLayoutResource I return family_doctor_activity_common_summary, the shared summary layout that the hospital list and sign history screens also use, so the list views this screen looks up should be there.

SignHistoryActivity, HospitalSummaryActivity, SignDetailActivity and DoctorSummaryActivity have already been through the same migration. A check should confirm that the title still reads 福州市, the right icon stays hidden, back calls doBack, and tapping an area opens the hospital list with that area's name. It should also confirm that an error string from onError appears as a toast.